In TaxiStarsExceptionHandler, the dialog sizing code holds the dialog's root layout in a one-letter variable, `l`, which looks almost like the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the sizing code reads easily. Behaviour must stay exactly the same.

The sizing code in TaxiStarsExceptionHandler works out a height of half the display height and a top and bottom margin of one sixth of it. It finds the dialog's LinearLayout by R.id.layoutDialog and stores it in `l`. It then sets the minimum height and the width, and casts the layout params to LinearLayout.LayoutParams to set the margins. The name `l` is easy to misread as `1`, and it appears four times in a few lines, so renaming it to `layout` is the simplest fix. Nothing more elaborate, such as pulling the sizing into a helper, is needed for readability.

This is a pure local rename inside one method. The findViewById call, the cast, and all the values stay the same, so no callers or other files depend on the name. The same naming cleanup is happening in other classes too, so I'll keep this one just as narrow. No new test is needed. A compile check, plus confirming the dialog still gets the same minimum height, width and margins, is enough.